The drawWithAlpha overrides in the QuadCircleBlend and CurveCircleBlend shapes name their integer parameter "color", but it actually selects an entry in paths. The misleading name invites misuse, so the parameter should be named for what it is: an index.

In QuadCircleBlendE, drawWithAlpha(Canvas, int color) uses the value only as an array position. When it is at most 3 it picks paths[color]. It strokes that path at width 15, then fills paths[4] at alpha 5 over it. Otherwise it passes the value on to super.drawWithAlpha. Nothing treats it as a colour. QuadCircleBlendA even carries a comment explaining that "color doubles as the cell index", which is a sign that the name confuses readers. Renaming the parameter to index in every override is clearer than keeping the name and adding more comments. I will also drop that explanatory remark and change CurveCircleBlendA's mention of "FourCells shapes" to QuadCircleBlend.

This is a pure rename, so behaviour must stay identical. The bound stays at 3 for the Quad shapes and 4 for the Curve shapes, and paths[4] is still filled. The AbstractCurve declaration and any callers probably deserve the same name, and I still need to check them. Existing drawing tests should pass unchanged.